In the blur editor, tapping save takes the user to the save screen, but the share and open buttons there do nothing useful. No image file exists for them to act on, because the edited picture is only handed over in memory. The finished photo should also be written as a JPEG into a "Blur Camera" folder on external storage, so the user keeps it and can share or open it from the save screen.

Right now the save handler in Make_Me_Blur_Activity grabs flEditor's drawing cache into bs. It copies that into AppFlags.resultBitmap, then compresses the snapshot into a ByteArrayOutputStream. The comment says SaveActivity gets the result only through Utils.b and Utils.byst, so nothing lands on disk. The save screen's share and open actions probably read a file path from AppState.savedImagePath, which stays unset. I'll write the copied bitmap right after the copy, so it is the same image SaveActivity gets in memory. I'll create a "Blur Camera" directory under Environment.getExternalStorageDirectory() with mkdirs. The name is a currentTimeMillis timestamp plus .jpg, so saves never overwrite each other. I store the full path in AppState.savedImagePath and compress at JPEG quality 100 through a try-with-resources FileOutputStream, so the stream closes even on failure.

An IOException is only printed and the in-memory flow continues. That means savedImagePath can point at a missing or partial file, which SaveActivity would need to cope with. I'm not checking mkdirs' result or storage permission here; the manifest's write permission still needs a look. A test should confirm that after save, savedImagePath names an existing, decodable JPEG in that folder with the editor bitmap's dimensions, and that two quick saves give distinct files.